Several list screens' view models and fragments, some in Java, call operations on the shared recycler-view base view model under names it does not offer, so they do not build. Among them are a position-aware delete request (`onDeleteClick` with the item and its list position), `loadData`, `setLoading`, `showInfoText` and column-width setters. Screens also need to know which item and position the user asked to delete, and to turn list taps and swipes on and off. The base class should answer to these names and behave as its existing operations do, so every list screen builds and acts the same way.

Today `onDeleteClick(whichItem)` checks `canDeleteItem()` and, if allowed, posts an `AlertConfirmAction` carrying the item to `deleteConfirmationState`. `onDeleteConfirmed` then calls `deleteItem` when the object is not null. Nothing records what the user tapped or where it sat in the list. So a screen that wants to restore a swiped row or scroll back to it has no position to work from. Java screens also pass a position as a second argument, and that does not match the one-argument form.

The need is mostly about names. The screens' view models call loading, progress, info-text, interaction and layout operations under their own names. Renaming every caller across many screens, some in Java, costs more than having the base class answer to those names. So I make most of the new methods thin forwards to what already exists. `loadData`, `loadRecyclerView` and `initialise` all go through one open `loadItems`, which defaults to `refreshItems()`, so a screen with its own loading overrides one method and every name follows. `setLoading` and the `loadData(showProgress)` overload post to `progressVisibleState`. `showInfoText` wraps the text in a `SpannableStringBuilder` and makes the info text visible. I add `@JvmOverloads` to `onDeleteClick` with a default of `RecyclerView.NO_POSITION`, so Java callers can pass either one or two arguments. The sibling base view model is getting the same kind of forwards for sign-in, progress and error dialogs, and this class follows the same pattern.

Kotlin adds a wrinkle. Public `var columnWidth` and `recyclerViewWidth` already create JVM setters called `setColumnWidth`/`setRecyclerViewWidth`. Declaring explicit functions with those names would clash on the JVM, so I give the explicit ones different JVM names with `@JvmName`. I need to check that the Java callers resolve to what they expect. Interaction state is a `MutableLiveData(true)`, so the list starts out enabled. `resetInteraction` both forgets the pending delete and re-enables, and `initialiseRecyclerView` is that same reset.

Some edge cases need care. Every LiveData change goes through `postValue`, so observers see updates asynchronously and the latest value wins. The pending delete is stored before `canDeleteItem()` is checked, and only `onDeleteConfirmed` and `resetInteraction` clear it. A cancelled dialog therefore needs the screen to call `resetInteraction`. `pendingDeletePosition()` returns `NO_POSITION` when no position was given, and null when nothing is pending, and callers must tell these two apart. `syncFromCloud` simply runs the supplied lambda, which is expected to call `syncCloudComplete` itself. `showMessage`, `progressVisibleState`, `infoTextState`, `infoTextVisibleState` and `refreshItems` are used as they already stand.

A test should pin down several things. `onDeleteClick` with and without a position records the item and either the given position or `NO_POSITION`. `onDeleteConfirmed` and `resetInteraction` clear the record, and `resetInteraction` leaves interaction enabled. An override of `loadItems` is reached through `loadData`, `loadRecyclerView` and `initialise`. `loadData(true)` posts progress before loading. The width setters update the properties. `showInfoText` posts both the text and visibility true.